The type passed to every sprite and model lookup as the render context carries a numbered name that says nothing about what it is. It appears across LocModelDef, ObjectModelCache, SpotAnimationManager, ObjectDef and other classes, so anyone reading a signature has to go find the class to learn what the argument is. I want that type to have a descriptive name everywhere it is used. Nothing should change at runtime: cache keys, load paths and return values must behave exactly as they do now. This is a readability cleanup only.

In LocModelDef, every public lookup takes a RenderContext2 named ctx: getPixels, getPixelsVariant, getPixelsCopy, getPixelsAlt and getCachedSprite. So do the loaders loadPixels, loadPixelsCached, loadPixelsDeferred and loadPixelsSync. As far as these lines show, the only thing read from ctx directly is ctx.contextId. It goes into the cache key beside the sprite id, the angle at bit 16 and the flip flag at 262144. Otherwise ctx is just handed down to the load methods. The type is a handle for the renderer that builds pixels and rasterizers, but the name RenderContext2 hides that, and the trailing number hints at a sibling type it has to be told apart from.

The need is naming, not behaviour. The type shows up in many unrelated classes: ObjectModelCache.getItemSprite and getCachedSprite, the three SpotAnimationManager lookups, and ObjectDef.getModel, getModelWithType, getModelData2, getModelData22, getModelData23 and the addModelToScene pair. Each signature pays that cost. RenderToolkit fits what callers use it for: a handle they pass in to get sprites and models built and cached.

I'm renaming the type outright and updating every reference rather than taking a softer route. Java has no type aliases. A subclass or wrapper with the new name would split one type in two, and then instanceof checks, casts and overloads could start acting on the wrong one. A rename keeps a single type and changes nothing at the bytecode level except the name. I'm doing the same cleanup for other numbered names in the same pass: ResourceCache3 becomes ParamEntryLoader and ItemDefinition3 becomes ItemDef, as seen in ObjectModelCache. One thing is left as it is for now: the ObjectModelCache constructor parameter is still called resourceCache3 even though its type changes. It compiles fine, and the name can be tidied later.

Edge cases are about making sure nothing moves. The renamed type must keep the contextId field under the same name, because every key expression depends on it. Here the key is built as this.spriteId * -1831009693 | angle << 16 | (flip ? 262144 : 0) | 2136987825 * ctx.contextId << 19. In ObjectModelCache.getCachedSprite it sets lookupKey.hashA from renderContext.contextId * -416164879. Those multipliers and shifts stay byte for byte the same. The existing quirks stay too, since only parameter types change. pixels is still returned for any later angle and flip once it is set, and an angle above 3 still runs into the flip bit. The odd hasFileStrict constants are left alone.

What else has to change is every file that names the old type: field and parameter declarations, casts and imports, plus the files beyond the ones listed here. Part of the work is sweeping the whole project for leftover RenderContext2, ResourceCache3 and ItemDefinition3 references, including in strings or reflection if any exist. The compiler catches most of these, but reflective lookups by class name would still need a look.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin the cache keys. For a fixed spriteId, angle, flip and contextId, getPixels, getPixelsCopy, getPixelsAlt and getCachedSprite should produce the same long key and the same hit or miss behaviour as before. The same goes for the ObjectModelCache and ObjectDef lookups, so that a slip in the rename cannot change what gets stored under which key.